The code that manages main windows and projects is cluttered with casts that the declared types already make unnecessary. Examples are casting the result of `getMainWindow(project)` to `MainWindow`, elements taken from `mainWindows` to `MainWindow`, `createProjectIter()` to `ProjectIter`, and `nextProject()` to `Project`. The same pattern shows up in the close listener, the Tcl project event handler and the background task classes. These casts add noise and hide where a real type conversion actually happens. The compiler and IDE also flag them as redundant. I want them gone, with behavior left exactly as it is today.

Today, several spots in this class cast values to the type they already have. `createProjectIter()` is cast to `ProjectIter` and `nextProject()` to `Project`. `getMainWindow(project)` is cast to `MainWindow` and `getAllMainWindows()` to `Collection`. Elements pulled from `mainWindows` are cast to `MainWindow` with `get(0)`, `get(size-1)` and `iterator().next()`. `prj.getDesignSessions().iterator()` is cast to `Iterator`. These casts are probably left over from before the collections and factory methods carried generic or specific return types. `MainWindowCloseListener` already works with an `Iterator<MainWindow>` and still casts `it.next()`, which shows the cast is pure residue.

I plan to delete only the casts whose source expression is already statically typed as the target. That has to be checked per call site. Dropping a cast that is still needed is a compile error, so the compiler is the guard here. I only take one out where the declared return or element type makes it a no-op. Once a cast is gone the inferred types must match exactly. For example, `mainWindows` must be declared as a list of `MainWindow` for `get(...)` to assign directly, and I probably need to confirm that in the field declaration.

Some casts have to stay. `(Design) cell_iter.next()` stays because `cell_iter` is a raw `Iterator`, and that cast does real work. The `Selectable` cast in `OpenResetDialogTask` and `ForceUpToDateTask` stays for the same reason. The comment in `ForceUpToDateTask` notes that non-Selectable elements fail the cast, so that runtime check is deliberate. I am not going to generify those raw iterators in this pass. That would change more types and ripple further. The goal is cleanup without any behavior change, and narrowing a raw `Iterator` to a typed one is a separate decision.

The other files with the same pattern need the same treatment: `TclProjectEventHandler` reading `planAhead.mainWindows.get(0)`, the two background tasks reading `controller.getData()`, and the close listener. For the tasks, removing the `Collection` cast only compiles if `controller.getData()` already returns a `Collection`-compatible type. The compiler will confirm that, but it is worth a glance at the controller's declared type first. Other files likely carry similar casts and can be swept the same way.

Since removing an upcast or identity cast changes no bytecode semantics beyond dropping a `checkcast`, no behavior should shift. The `checkcast` could only ever succeed because the static type already guarantees it. A clean compile with no new warnings is the main check. Beyond that, the existing tests around opening projects, closing the active window, and the fallback to `mainWindows.get(mainWindows.size()-1)` or `get(0)` should keep passing unchanged. If anything, a test that closes the active window with others remaining and asserts the last window becomes active pins down the one branch most touched here.